The application startup still sets the default toast position through the old `ToastHelper` class, while the rest of the app is moving to the consolidated `ToastUtils` helper. Startup should set toasts to appear centered with zero offset through that same shared helper. This keeps one toast API across the app.

In `ThinkerApplicationLike`, right after `ServiceLocator.init(getApplication())`, the code calls `ToastHelper.setGravity(Gravity.CENTER, 0, 0)` to center toasts globally, and it imports `com.velvovio.mvvmhabit.utils.ToastHelper` for that. Other modules are being pointed at `com.velvovio.mvvmhabit.utils.ToastUtils` for calls such as `show(...)`, and at dialogs fetched from `ServiceLocator`. So this startup call should move to the same helper and the old import should go. I will call `ToastUtils.setOffsets(Gravity.CENTER, 0, 0)` with the same three arguments and keep it in the same place in the init order.

I will use the fully qualified name at the call site. That avoids adding an import that could clash with another `ToastUtils` on the classpath. The old `utils.toast.ToastUtils` is probably being retired, but that is worth checking. I also need to confirm that `setOffsets` takes the gravity as its first argument and offsets after it. A quick check should show that the first toast after launch still appears centered.